Cart order rows currently give the cart page no way to ask for an item's customisation to be edited. The customisation sheet also cannot tell that the request came from the cart. Rows need a way to raise an edit of an item's customisations, with a source the sheet can use.

CartOrderItemViewHolder today takes an `Interaction?` in its constructor and a companion `create` that inflates `item_cart_order_item`. It exposes nothing for editing a row's customisations, so nothing can route that request from the row to the page. I'll add a small nested callback with one method, `onClickEditCustomizations`. It takes the `OrderItem`, a source string and an `isFromRecommendation` flag. I'll store it in a nullable settable property rather than widen the constructor and `create`. That way existing callers keep compiling, and the page can attach it only when it supports editing.

The source is a fixed "cart" from `getSource()`, so the sheet can tell where the edit came from. Callers must cope with a null interaction, where the call does nothing, and the order item is nullable too. Whoever binds the row still has to wire the property up and call it; that needs a look. A test should check that `getSource()` returns "cart" and that an attached interaction gets the item and the flag it was called with.